Many Robolectric tests reset the app's one-per-process stores by reaching into each class's private static "instance" field through reflection. The same three lines are copied across the suite. One shared, readable way to clear these stores is wanted, so every test resets them the same way.

Right now SettingsPreferencesTest clears JobScheduler2's cached "instance" inline. It gets the declared field, makes it accessible and sets it to null. It does this because the scheduler keeps the Application it was first built with, and each test has its own. The pomodoro, habit and image-share tests repeat the same steps for PomodoroPrefs, PomodoroManager, HabitService and HabitCheckInManager. Some use a loop over a class array and some use three plain lines. I'll put this in one helper in the start test package, next to StartApp. It takes varargs classes, so a test that clears two or four stores makes a single call and the loops go away.

The helper's method throws ReflectiveOperationException. The callers already declare "throws Exception", so nothing else needs to change there. Every affected test drops its java.lang.reflect.Field import and imports the helper instead. The behavior should stay the same: each named class still has its instance nulled at the same point in the test as now. If a class has no "instance" field, the reflective lookup still throws, as it does now. The existing tests, such as the holiday toggle leaving no pending job, should pass unchanged.